The formatted text type used across the UI code should go by the name TextContent everywhere. TooltipFactory still declares its title and body locals as FormattedText and falls back to FormattedText.DEFAULT_INSTANCE. Until it follows the new name, its code is inconsistent with its callers and data classes, and it probably won't compile.

TooltipFactory builds tooltip settings, then picks a title and a body text through a single reused local, formattedText. Bit 1 of renderer.bitField0 gates titleText and bit 2 gates bodyText. When a bit is set but the field is null, the code substitutes the type's DEFAULT_INSTANCE. When the bit is clear, the local becomes null and buildSpanned receives null. The only problem is the type name. renderer.titleText and bodyText are presumably now typed as TextContent, as other converters (TextPairConverter, PromoCardConverter, SectionListConverter) already use that type, so the FormattedText declarations no longer match.

I change the local's declared type and both DEFAULT_INSTANCE references to TextContent, and I keep the variable name formattedText so the change stays minimal. I keep the bit checks and the null fallback exactly as they are. A test should confirm four cases: a set bit with a null field yields the default instance, a clear bit yields null, and this holds for both title and body. I still need to check whether any remaining imports of FormattedText should be dropped.